In the change-balance screen, the navigation extras are passed to the router through calls to a method named `a` on `Postcard`. That name says nothing about the value's type or whether it navigates. Extras passed to the password-setup and withdrawal screens should use clear, typed calls so they read correctly and match the ARouter API.

Right now the screen builds a Postcard for "/p02/03/settingPwd" and puts the setPwd flag on it with `postcard.a("setPwd", true)`. For "/p02/13/withdrawal" it puts the money value on with `postcard.a("money", money)`. Nothing at the call site shows which extra type each one becomes. The same unclear `a` also appears for starting an activity with a request code in other screens. I'll switch these calls to the named ARouter builders: `withBoolean` for setPwd and `withString` for money. I'm choosing `withString` on the assumption that `money` is a String, which I still need to check. The receiving screens read these keys with typed getters. If a type is wrong, the extra silently falls back to its default value. So I keep the exact keys and value types.

The other screens that route to settingPwd, the transfer and payment result pages, and group details need the same treatment. That includes `postcard.navigation(this, 1)` in place of the request-code form. A Robolectric test that opens settingPwd with setPwd set to true and completes the password flow confirms that the flag arrives.